ConnectorSnapshotTranslator still carries a handful of throwaway local variables whose only job is to hold a value that is returned or passed along on the next line. Examples are the display object built at the end of the snapshot and home conversions, the failure state wrapped into a notice, and the Locale held before lowercasing a language tag. They make the translator longer and noisier to read without adding meaning. Tidy these spots so each value is used directly where it is produced, keeping every result, order of evaluation and behaviour exactly as it is today.

The translator builds display objects from the connectors snapshot. In the top-level conversion it computes home, search, detail and notice. Then it assigns a new ConnectorSnapshotDisplay to a local and returns that local. The home conversion does the same with ConnectorHomeDisplay after looping over the pages. In the notice conversion, the Failure branch builds a ConnectorAuthState.FailureState into a local only to pass it to the ConnectorNoticeDisplay constructor and return. resolveLanguage stores Locale.ROOT in a local before calling toLowerCase on the tag. None of these locals is read a second time, so each is pure noise.

The fix is to inline each one: return the constructor call directly, nest the FailureState construction inside the notice constructor, and pass Locale.ROOT straight to toLowerCase. Because each local is assigned and then used exactly once, on the very next statement, with nothing in between, inlining keeps the evaluation order and the arguments the same. In the notice case, toFailureDisplay is still called and the FailureState is still built before the ConnectorNoticeDisplay constructor runs, just as now. I am keeping lowerTag in resolveLanguage because it is read more than once in the startsWith checks that follow. The same goes for locals like search, detail and notice at the top level, which feed the constructor and read better named. The same kind of cleanup is going into other classes at the same time, and I am applying the same rule there: inline only a single-use temporary.

I consider collapsing the other branches of the notice conversion too, since they assign connectorAuthState and fall through. I decide against it. Those branches share a common tail, and restructuring them would change control flow rather than just removing a temporary. That is a larger edit than this cleanup wants. The str.getClass() null guard at the top of resolveLanguage also stays.

There are no real edge cases beyond nullness. The null checks on search, detail and notice remain in place. A null tag in resolveLanguage still fails at getClass, as before. Tests should confirm that the conversions produce equal display objects for a representative snapshot. They should check that a Failure notice still yields a FailureState carrying the translated failure. They should also check that resolveLanguage maps a tag starting with "zh", in any case, to ZH_CN.